Each Photon test suite builds its own local Spark session with Photon on by copying the same setup block. That block stops any active context, turns the UI off, enables off-heap memory at 64m and sets adaptive execution. The copies have started to drift in ordering and in small details. We want one shared definition of how a Photon test session is made, so that suites differ only in what they really need.

In this suite, `withSession` stops any active `SparkContext` and builds a `SparkConf` on `local[2]` with the UI off, adaptive execution off, `PHOTON_ENABLED` on and 64m of off-heap memory. It then gets a session from `DatabricksSparkSession.getOrCreate` and stops it in a `finally`. The broadcast-join, limit, subquery, AQE and grouping/window suites carry nearly identical copies. They differ only in master (`local[1]` or `local[2]`), in whether adaptive is on, and in the grouping suite's extra `spark.sql.shuffle.partitions`. I'll pull the fixed parts into a shared helper in the photon package, taking the master and a varargs list of key/value settings that are applied last, so a suite can still override a default. I pass the per-suite settings explicitly rather than adding a boolean for adaptive, because the grouping suite needs an extra key anyway.

Here the wrapper keeps its name and signature. The test bodies stay untouched, and they can drop the `SparkConf`, `SparkContext`, `SparkContextEdge` and `DatabricksSparkSession` imports. Whether the `PHOTON_ENABLED` import is still used elsewhere in this file needs a look. The tests themselves pin the behaviour: they should still see a Photon-enabled session with adaptive off, and the context should still stop after each test.